In BindPhoneTask.run, the string that ends up in the handler message is held in a one-letter local, `s`. It starts as the timeout text and is replaced by the server's "msg" value when a reply is parsed. A reader has to trace the method to learn what it is for. The variable should get a name that says it is the result text sent to the handler. Behaviour must stay the same. The sibling phone, password and QC tasks should be made consistent the same way.

Today run() obtains a message with arg1 set to 1 and fills `s` with the link_outtime2 resource string. If requestJson returns a non-null object, run() overwrites arg1 from "error" and `s` from "msg". Only after that does it assign msg.obj. The name `s` hides that this is the user-facing outcome text for the caller. The explanatory comment has to say "s" to make sense of it. Renaming the variable to resultText fixes this directly. An explanatory comment beside `s` would only patch over the poor name. Pulling the text into a separate helper is a larger move than this needs.

The rename is purely local. The success branch that updates realNameInfo and UserLoginDb does not touch the variable, so it stays as it is. The comment mentioning `s` needs updating to match. UnbindPhoneTask and ResetPasswordTask share the same pattern, and QcCheckTask has a loop variable `v` that would read better as `answer`, so I'll rename them together. No test should change. Existing checks that a null reply delivers the timeout text with arg1 1, and that a reply delivers its "msg", should still pass unchanged.